Several fragments give their view model to recycler adapters through unchecked casts to an interaction interface, such as TrackTraitInteraction or ContentItemInteractions. If a view model does not implement the interface, the problem only appears as a crash at runtime. The view models should be passed directly, so that a mismatch fails to compile instead.

In ColorWorldBrandSelectionFragment, setupRecyclerView builds BrandTraitsGroupItemAdapter with viewModel cast to TrackTraitInteraction. The adapter is kept across view recreation through the null-coalescing assignment. The cast hides whether ColorWorldBrandSelectionViewModel really implements the interface. If it doesn't, the first setup throws ClassCastException rather than the build failing. The same pattern appears in the consultation hair, shades and summary fragments. The shades fragment's doc comment even warns that the cast throws on first access, and the summary fragment has a similar comment. I will drop the casts and the now-unused imports, and trim those comments, so the compiler checks the match.

For this to compile, each view model probably has to declare the interface it is used as. Those declarations still need a check and may be part of the other changes. The adapter reuse and lazy creation stay as they are. A compile is the main test. A simple adapter test could confirm that interactions still reach the view model.